The evaluation screen, like the rest of the app, still calls the backend API over plain HTTP, both to load a user's evaluations and to submit a new one. Every request should go over HTTPS instead, without any change to how requests or responses behave.

MyEvalFragment makes two calls through Xutils.getInstance().post, each with a hardcoded http:// URL to the same userApi.ashx handler. The first loads the user's evaluations, sending userId, pageIndex and pageSize, and parses the reply into EvalResponse. The second submits an evaluation, sending orderId, starCount and remark, and parses the reply into MessagResponse. The repeated literal invites a shared constant. But many other classes hardcode their own URLs, and some use different hosts, so a single constant would be a bigger refactor than this needs. I'm only switching the scheme, keeping host, path, parameters and callbacks exactly as they are.

The same switch has to happen at every other call site across the app, so a leftover http URL doesn't keep going out in the clear. I should also check that Xutils handles HTTPS without extra setup and that the server presents a certificate the device accepts. Otherwise both calls fail and come back through the error path. A test should confirm that both requests use https and that their responses still parse correctly.